When a wicket falls and the scorer is asked who takes strike, the ball that gets saved and the strike shown on screen can end up out of step. The ball is saved once with the old strike, then rewritten and synced a second time. Every dismissal mode in the OUT dialog needs checking from start to finish against what the server stores. That covers the dismissed batsman, the out message, whether the wicket counts and goes to the bowler, the new batsman list and the next striker, and undo must reset the board cleanly. Without this, scorecards quietly go wrong.

Today the "Select Strike" callback in MatchScorerActivity calls addScore(ball) first and only then calls setStrike with the chosen batsman. After that it patches the ball afterwards. It copies inning.s_uid and inning.ns_uid into next_s_uid and next_ns_uid, resets the stamp, puts the ball back in ballBox and calls syncBalls again. So the ball is recorded by addScore with the strike as it stood before the scorer chose. Then it is corrected after the fact with a second write. Anything addScore derives from the current strike is probably computed against the wrong batsman. That includes its own notion of the next striker and whatever it keeps for undo. The patch only covers the two uid fields.

I want the chosen strike in place before the ball is scored, so addScore records the right state the first time. So the callback calls setStrike(batsman.uid) first. addScore probably flips strike itself when the ball calls for it. If I just set strike and then scored, an over end or odd runs would flip the scorer's choice away. To cancel that, I call toggleStrike() ahead of time whenever ball.shouldChangeStrikeForNextBall(match) is true. addScore's own flip then lands back on the batsman the scorer picked. Then the manual field patching, the extra put and the second syncBalls can all go. There is one write, made with consistent state. Keeping the patch-after approach would leave two syncs per wicket and any derived state stale. I still need to check that toggleStrike and addScore agree on exactly when a flip happens.

Many things differ across the dismissal modes. Bowled, LBW, Caught & Bowled and Action Out go through a plain confirmation dialog. The mankad one names the non-striker, Bhavin, rather than Arjun. The rest go through the FielderSelector "… - Who?" dialog. There, a batsman card may need picking and a fielder may be required, giving the "Please select a fielder" toast. Run Out also takes runs. Some modes credit the bowler with the wicket and some do not. Retired and Retired Hurt are not counted as wickets at all. Timed Out and Absent have unusual isOut/isCount and message values. Retirements also offer batsmen from outside the squad.

To make that last point observable, the shared setup in ScoringTestBase changes so that readyToScore gives Lions only Arjun, Bhavin and Chetan. Dinesh stays registered but out of the squad. A squad-only new-batsman list then shows just Chetan, while retirements show Chetan and Dinesh. The setup's doc comment changes to match.

The test walks a table of all sixteen modes. For each mode it drives the dialogs as the scorer would and picks Chetan as the new batsman. Where a strike prompt appears, it picks a card. It then compares one summary string against the last stored ball: isWkt, isOut, isCount, who is out (by out_uid), outMsg and the change in the bowler's wickets on screen. The string also holds the new-batsman list and who is shown on strike. The test separately asserts that next_s_uid equals the displayed striker, which pins down the callback fix. It checks that the bowler's server-side w matches the screen.

After each mode the test undoes the ball and asserts the board is back to the untouched "0/0 (0.0/2)" line with the openers and Eshan. That way each mode starts clean and undo is covered for every dismissal type. At the end, no balls remain stored for innings 1.